The shared result callback interface on BaseHandler names its success method onSuccess4, which reads as an accident and tells nobody what the "4" means. Every caller across the project has to implement and invoke this odd name: the bet manager, dialogs, adapters, nearby-people, mail, pay, race views and tests. Please rename the success method to plain onSuccess everywhere, keeping its signature (result plus string) and behavior identical. Nothing should change at runtime. Each callback should still fire on success exactly as it does today, and error handling should stay untouched.

BaseHandler.ResultCallback declares two methods, onSuccess4(Result, String) and onError(String). In this file, BetManager wraps each ChampionHttpApi call in its own anonymous ResultCallback. All but the fetchStore wrapper do some local work first. submitBet calls markBet only after the server accepts. fetchBetInfo replaces the model and then calls markBetSquads. requestExchange applies rewards through RewardDispatcher.applyRewardList. fetchRates calls applyRates. After that, each wrapper forwards to the caller's callback through onSuccess4 when that callback is non-null. exchangeGood adds another layer on top of requestExchange, showing a toast and posting the remaining bet coin on EventBus.

The problem is only the name. The "4" suffix means nothing I can find, and it shows up in every implementation and every call site. The clean fix is to rename the interface method to onSuccess and update every implementer and invoker to match. I considered keeping onSuccess4 as a default method that delegates, or adding onSuccess next to it. Both would leave two names alive and let the confusion persist, so a straight rename is better. Nothing here depends on the old name through reflection as far as I know, though I should grep for the string to be sure.

The rename has to be complete in one pass, because an interface method rename breaks the build wherever the old name remains. In BetManager that means the outer overrides in exchangeGood, submitBet, fetchBetInfo, requestExchange, fetchRates and fetchStore, and the inner forwarding calls on callback and resultCallback. Outside this file I need to update BetSquadAdapter, BetDialog, GuessView, BetConfirmDialog, BetStoreDialog, NearPeopleManager (both the cached-result path and the fresh-request path), RewardListCallback, PayManager, MailPresenter, BottomBarController, RaceSquadInviteView, and VoiceChannelTest. Other callers probably exist too, so I'll search the whole project for onSuccess4 rather than trust this list.

There are a few edge cases. Some anonymous classes use the raw type ResultCallback, as in NearPeopleManager.postLocation and RaceSquadInviteView, and override onSuccess4(Object, String). Those have to be renamed too. Because they are raw, a missed one might not fail the way I expect, so the search matters. Another risk is that a class already defines an unrelated onSuccess method, for example one inherited from AsyncHttpResponseHandler. If a class both extends BaseHandler and implements ResultCallback, the names could collide or overload by accident. I'll check BaseHandler subclasses such as RewardListCallback, which only invokes resultCallback and does not implement the interface itself.

Order and behavior stay exactly as they are. markBet still runs before the forward, rewards are still applied before the caller is notified, and null checks on the callbacks remain. Comments that describe this sequencing stay valid, and onError is not touched.

For tests, compilation does most of the checking. VoiceChannelTest needs its override renamed so it still captures the squad id. A useful extra check would be that submitBet and requestExchange still forward the same model and callbackJson to the caller's onSuccess after their local side effects, and that a null caller callback is still tolerated.